The account-safety screen binds and unbinds QQ, WeChat and Weibo accounts, but its model, contract, presenter and activity still use names from a phone, email and password screen. Reading or extending this code is therefore misleading. The methods should be named for what they actually do, with behaviour unchanged.

Today ManagerSafeModel.bindPhone takes a type string such as "qq", "wechat" or "weibo" and forwards it to Http.bindPhone, so it really unbinds an account. ManagerSafeModel.changePassword carries the WeChat, QQ and Weibo ids to Http.changePassword, so it really binds accounts. Upstream, the presenter's onUnbindPhone, onUnbindEmail and onLogoutAll send those three types, and onVerifyCode, onBindPhone and onBindEmail each fill one id slot. The names don't match the behaviour.

I'll rename the two model methods to unbindAccount and bindAccounts and update the contract to match, with the second method's parameters named weixinId, qqId and weiboId. I'll also rename the presenter entry points and the activity's calls to them. Argument order must stay the same. The presenter takes (qqId, weixinId, weiboId) but passes (weixinId, qqId, weiboId) to the model, and the model forwards its three strings to Http in the same order. I'm leaving the Http method names and the model's parameter names as they are. Renaming them would reach into the network layer, which probably deserves its own look.

A test should check three things. Each bind wrapper should put its id in the right model slot and pass null for the other two. Each unbind wrapper should send its literal type. A successful call should reload the account state.